The reply bean for shipped orders repeats every field and getter of the not-yet-shipped order details reply: order id, payment amounts, items, status flags, shipping name and address, and creation time. The only real difference is the latest express step. Keeping two copies in sync is error-prone, so the shipped variant should reuse the shared order fields and define only the express delivery part itself.

Today OrderDetailsInfo.DataBean declares its own private order_id, payed, point_money, items (a list of ListOrderInfo.DataBean.ListBean.ItemsBean), status, pay_status, ship_status, confirm, is_comment, ship_name, ship_area_name, ship_address and ctime, each with a getter, plus express_delivery. As far as I can tell these mirror OrderDetailsInfoNoDelivery.DataBean, so the shipped bean can extend that class and keep only express_delivery and its getter. Composition would also work, but it would change how callers and the JSON mapping reach the fields. Inheritance keeps callers on the same getters and the same flat JSON shape. Once the list field goes, java.util.List is no longer used, so that import goes too.

I still need to check a few things in OrderDetailsInfoNoDelivery.DataBean. It must be a static nested class that is not final. It needs a usable no-argument constructor. Its field names and types must match exactly, including ctime being a long and items using the same item bean type. Otherwise some getter that callers use on the shipped bean changes meaning. The JSON mapper probably fills superclass private fields by reflection, but I should confirm that. A test should parse a shipped order-details payload and check that both the inherited fields, such as the order id, items and ship address, and the express step come back filled in.